The app's layout code drives Compose through thin wrappers, but today it has no way to measure a child, align a box inside a space, or place children. Box-style layouts need the bridge to expose measuring with packed constraints and alignment with packed sizes and offsets.

The bridge file already has small JvmName-tagged helpers, such as matrix and transformFrom, that let the Java wrappers call Compose without dealing with inline value classes. Measurable.measure takes Constraints, and Alignment.align takes IntSize and returns IntOffset. All of these are value classes, so plain Java wrappers like ou1 and the qr alignment cannot call them directly. I am adding two functions. measure rebuilds Constraints from a Long. align unpacks width and height from the high and low 32 bits of each Long, calls the real Alignment, and repacks the result with x in the high half. I mask y with 0xFFFFFFFF so that a negative y does not sign-extend over x.

Doing the work here keeps the wrappers free of value-class mangling. Those wrappers are ou1's e and qr's a as the i8 override, while uc2's j unpacks the same layout itself. A test should check that align round-trips negative offsets and Rtl layout, and that measure's Placeable width and height match the constraints.